The two date formatters in ReleaseGoodsThreeFragment's arrival-time handling are named format and format2. That gives no hint of which pattern is the user-facing display and which is the stored value, so the code is easy to misread or swap. Make the two roles obvious without changing behaviour.

Right now the code builds two SimpleDateFormat objects. The one named format2 uses "yyyy年MM月dd日 HH:mm", which is the pattern the time text view shows. The one named format uses "yyyy-MM-dd HH:mm", which is what goes into info.arrivalTime. The code first writes a default of now plus 3 hours, then overwrites it by parsing timeText with format2 and reformatting with format. If that parse throws, the empty catch leaves the default in place. With the names format and format2, a reader can't tell which is which. AddressFragment's doc comment already describes the same split: stored as yyyy-MM-dd HH:mm, shown as yyyy年MM月dd日 HH:mm.

I'll rename the two to shownFormat and storedFormat rather than only adding a comment. The names then carry their role at every call site, and this matches the vocabulary used in AddressFragment. Only the names change. The patterns, the default, and the exception handling stay as they are.

A test should pin down two cases. A displayed value like "2024年01月02日 03:04" should end up as "2024-01-02 03:04". Unparsable text should leave the three-hour default.